Several activities, including UpdateUserBoardSectionActivity, still cast values that are already typed, such as `(CollectionSectionModel)` on section detail entries and `(String)` on strings. These redundant casts clutter long expressions and trigger lint warnings. The casts should go, so that the code reads cleanly with behaviour unchanged.

In UpdateUserBoardSectionActivity, the loop that marks the selected section and the `getCallBack` handler both wrap `boardSectionArray.get(i).getSection_detail().get(j)` in a `(CollectionSectionModel)` cast before calling `getSectionName()` or `setSelected(true)`. The casts probably date from when `getSection_detail()` returned a raw list. If it now returns a list typed with `CollectionSectionModel`, the cast does nothing except make the lines harder to read and draw "redundant cast" warnings. Before dropping it I need to confirm that return type in the model class. If it is still raw, removing the cast will not compile.

I remove only the casts and keep the logic as it is: the `contentEquals` check against `SelectedCategoryType`, the "No Section"/"None" guard, and the `updateBoard(bn, sn)` call. The same cleanup belongs in the other activities that carry these leftovers, namely the `(String)` casts on `toString()`, on `keys.next()` and on `Utils.getKeyByValue`, and the `(ProductDetail)` casts, each resting on the same generic-typing check. No behaviour changes, so a clean compile without cast warnings is the main check. A test that selects a section and fires the callback should still send the same board and section names.